The binding classes refer to text-setting helpers and base classes under inconsistent, unclear names. These include several differently named TextBindingAdapter packages and, in this file, BaseProfileItemBinding. The code should point at the standard androidx data-binding text adapter and the proper generated base class, so it builds and reads the same way everywhere.

ProfileItemBinding binds a pending-action row to PendingActionItemViewModel. When the 0x6 dirty bits are set, it wires a click listener onto mWeightage and sets the text of mWeightage and mTitle through TextBindingAdapter.setText, imported from a package called bindingadapter. Other bindings import the same-named class from adapters, bindingadapters or d0, so there is no single helper behind these calls. The androidx library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, which is what these calls need. I am switching every call site to it rather than creating one shared local TextBindingAdapter. I am also changing the superclass to RowItemProfilePendingActionsBinding, which is probably the generated base for this row layout. I still need to check that it declares the mRoot, mWeightage and mTitle fields this class uses.

The other binding classes need the same import swap. A test should inflate the row, set a view model, call executeBindings, and check that both texts and the weightage click handler are applied.